The cache key in TaxonomyViewModel.getTaxonomies is called worldPopulationCacheKey, a name that has nothing to do with taxonomies and misleads anyone reading the method. Rename it to something plain and accurate, with no change in behaviour, so the caching logic is easy to follow.

Today getTaxonomies builds a key by joining taxonomy and searchTerms with an underscore. It asks taxonomyRepository only when taxonomyMutableLiveDataHashMap has no entry for that key, stores what comes back, and returns the stored LiveData. All of that is fine, but the local is named worldPopulationCacheKey. It is unclear why, and it suggests some other data set. I'll rename it to cacheKey in all four places it is used: the declaration, the null check, the put and the final get. The key format, the null check and the one repository call per key all stay as they are.

This is a naming cleanup. Along the same lines, RmpModel.setPictureUrl takes a parameter named id that should be pictureUrl. Since behaviour is unchanged, existing tests should still pass. If none exist, a useful one would check that two calls with the same taxonomy and searchTerms return the same LiveData and hit the repository only once.